During a drive on the phone there is no way to bring up the tool strip from the two main in-car screens. Tapping the gauge or the trip view on the in-car page does nothing, and tapping the panel on the map (navigation) page does nothing either. Without the strip the driver cannot reach its items, including 退出, so a drive cannot be ended from those screens. Taps on the gauge and trip view of the in-car page, and on the map page's panel, should open the tool strip. Choosing 退出 there and confirming should end the drive and stop the driving service.

On the in-car page, IndexOrientationFragmentV2 already has a private showTool(), but the handlers on that page barely use it. The tire layout's onRectClick returns true without opening anything when isShowTire() is false, and its comment says taps there do nothing until setShowTire(true) is called. PageBlue makes the gauge (the CenterLayout) and the trip view clickable, yet no listener is attached, so a tap on them is consumed and nothing happens. On the map page, NaviRoadFragment's showMainTool() has an empty body, so a tap on the panel that calls it also does nothing. That is why neither screen can reach the strip.

The fix on the in-car page is to route these taps through the existing showTool() rather than write a new path. I'll call it from the existing click handlers, return its result from onRectClick when the tire view is off, and attach one shared View.OnClickListener to getCenterLayout() and to driving_index_v2_route_view. showTool() will fetch the activity through getDrivingActivity(). On the map page, showMainTool() will get the DrivingMainFragmentActivity and call showToolView(this, null), guarding against a null activity. The null guard matters because the fragment can outlive its host or be called before attach. I'll update the tire comment so it describes the new behaviour.

Another option is to give PageBlue its own tap handling. I prefer listeners set from the fragment, because the fragment already owns the link to the driving activity, and the page only needs to stay clickable. The IndexOrientationFragmentV2 file also needs an import of R for the route view id, and an import of the activity class.

For the test in DrivingServiceTest, I want to exercise the real touch path, not performClick(). The bug is partly that views are clickable but silent, and a test that called listeners directly could pass even if a parent swallowed the touch. So I'll add a small tap helper. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, then idles the main looper. The strip has four slots, fragment_driving_main_tool_type1_tv through type4_tv, and which one holds 退出 is probably not fixed. So a second helper scans those four slots and returns the one that is shown and whose text matches, or null.

The test should start a drive and register the service's binder for bindService. It should build DrivingMainFragmentActivity, hand it to DrivingControler, bind, and idle. It then taps the CenterLayout found in the decor view and asserts that 退出 is shown. Next it hides the strip with hideToolView(), switches with toNavi(), taps driving_navi_road_portrait_fl, and asserts 退出 again. It then taps that item and clicks the left button of the latest dialog, dialog_common_message_left_tv, asserting that performClick() returns true. Finally it waits until the service reports isStoppedBySelf() and destroys the controller. That proves both entry points open the strip and that the confirmed exit really ends the drive.

One edge case is that hiding the strip between the two taps is needed. Otherwise the second lookup could find the item left over from the first tap and pass without the map page doing anything. Checking isShown() rather than non-null guards against hidden slots that still carry old text.